The collector requests host and VM performance metrics only through the `phpmirt` and `pvpmirt` lists, which are probably the real-time ones. Their companions `phpmi` and `pvpmi`, probably the historical ones, stay empty, so that path returns no host or VM facts. Every configured metric should be requested in both.

When a counter's full name matches a configured host metric, `metricId` gets its instance: "*" if `isBySubInstances()` is set, otherwise "". It is then added only to `phpmirt`. The VM branch does the same with `metricIdVM` and `pvpmirt`. Nothing ever adds to `phpmi` or `pvpmi` here, so the query that reads those lists probably runs with no metric ids and returns no facts. The fix is to add the same id object to `phpmi` and `pvpmi` right after the instance is set. Both lists then share one object with the same instance, which is what I want. The code keeps separate host and VM objects so that the instance chosen for hosts does not overwrite the one for VMs, and that separation stays.

I still need to check where `phpmi` and `pvpmi` are consumed. The queries that use them should accept the same ids and produce fact names in the same form, one fact per device for "*" counters. A test should build the lists from a sample counter set. It should check that each matched counter appears in both the host lists, and likewise in both VM lists, with "*" or "" set correctly. Counters that match no configured metric should appear in none of the lists.